The dependency wiring in the app component relies on several factory classes whose names end in a bare "2": PreferencesRepositoryFactory2, PlayerPresenterFactory2, CitiesPresenterProvider2 and CountriesPresenterProvider2. The names say nothing about what each one builds. Some even point to the wrong feature: a factory called "player presenter" actually feeds the sleep-timer screen. Anyone reading the component has to open every factory to learn what it makes. I want each factory named for its role: playback repository, sleep timer, city selection, country selection. Screen wiring should stay correct, and no behaviour should change.

The component builds its graph from factory classes with unhelpful names. The playback repository comes from `PreferencesRepositoryFactory2`, which takes the memoized `appDatabaseProvider`. Its result is wrapped in `DoubleCheck` as `domainCacheProvider`, which many other factories read. The sleep-timer screen's `timerPresenterFactory` is a `PlayerPresenterFactory2`, built from `playerControllerProvider` and `appDatabaseProvider`. The nearby comment says that factory is the only reader of the player controller in this component. The select-city and select-country subcomponents each build a `LocationsParamsFactory` and hand it to `CitiesPresenterProvider2` and `CountriesPresenterProvider2` respectively. The field names already say playback, timer, city and country, but the types don't. That mismatch is what I want to remove.

The fix is a pure rename. `PlaybackRepositoryFactory` replaces `PreferencesRepositoryFactory2`, `SleepTimerPresenterFactory` replaces `PlayerPresenterFactory2`, and `SelectCitiesPresenterProvider` and `SelectCountriesPresenterProvider` take over the location providers. I'm renaming the classes themselves, not adding wrapper aliases or keeping the old names as deprecated subclasses. The factories are final, and aliases would leave two names for one thing, which is the confusion I'm trying to end. Constructor arguments, memoization with `DoubleCheck`, and the order in which providers are initialised all stay as they are. In the component I only update the imports, the field types, the constructor calls, and the one comment that names the player-controller reader. The repository factory still declares `Factory<PreferencesRepository>` after the rename. I'm leaving that generic alone here, even though the class name now says playback.

The location providers need real care. The class that was `CountriesPresenterProvider2` becomes `SelectCitiesPresenterProvider` and now builds `SelectCitiesPresenter`. The old `CitiesPresenterProvider2` becomes `SelectCountriesPresenterProvider` and builds `SelectCountriesPresenter`. So the new names don't follow the old ones word for word. The select-city field now gets the class that used to carry the "countries" name. Probably the old numbered names were simply swapped relative to what each presenter actually does. Before finalising, I still need to confirm which presenter the city and country fragments inject. Otherwise I could fix the names while sending the wrong presenter to a screen, or quietly keep a wrong pairing that already existed.

The sleep-timer factory also builds a presenter that is renamed from `PlayerPresenter2` to `SleepTimerPresenter`. Its comment changes with it. The fragment or view that injects that presenter will need its type references updated too.

Other files must follow: the presenter classes, every fragment or member injector that names these factories or presenters, and anything else importing the old repository factory. A project-wide search for each old identifier should find them. After this, no reference to the "2" names should remain, and compiling the component proves that nothing was missed.

A test should pin the behaviour, not the names. The city-selection injection should yield the presenter that loads cities, and the country selection the one that loads countries. Each `get()` on the location providers should request a fresh `LocationsParams`. The sleep-timer presenter should receive the same memoized `PlayerController` and `AppPreferences` that the rest of the app sees. `domainCacheProvider` should still return one shared playback repository instance.